PayAliActivity uses its own alipay result class, while the other Alipay payment screen uses the shared one under com.brarorex.alipay. The app should have a single alipay result type, so that every payment screen turns failure codes into the same user-facing messages.

Right now PayAliActivity imports PayResult from com.brarorex.wm.model.vo.order. When resultStatus is anything other than "9000", its handler shows a short toast built from getResultString, then finishes. AliPayActivity already relies on com.brarorex.alipay.PayResult and its codeToMessage. Keeping two near-duplicate result classes invites drift in how status codes become messages. I could adapt the shared class to the old method name, but moving this caller over to codeToMessage matches the existing usage and lets the wm-model copy probably be deleted once nothing else references it. That still needs a search of the project.

The surrounding control flow stays as it is. A "9000" status closes quietly, any other status shows a toast, and both paths call finish(). I need to check that the shared PayResult parses the raw result the same way the old one did, and that getResultStatus returns the same value. A test should feed in a non-9000 status and check that the toast text matches codeToMessage. A second test should confirm that "9000" shows no toast.